The reward screen still calls Java-style setter methods on OnBoardingActivitiesFragment and MyRewardActivity, even though those classes now expose their values as Kotlin properties. The screen has to compile and behave as before against that property API, keeping point refresh and the gift shop flags working.

In MyRewardFragment, two things use setters. The point-refresh callback is registered through OnBoardingActivitiesFragment.setOnPointRefreshed with a lambda that calls presenter.updatePoint(). The gift shop visibility is pushed to the host through setGiftShopEligibleProduct and setGiftShopUploadInvoice on the activity cast to MyRewardActivity. Those classes are probably being turned into Kotlin with var properties, so the explicit setters go away and these calls break. I will assign directly: onPointRefreshed gets the same lambda, and giftShopEligibleProduct and giftShopUploadInvoice get eligibleProductsVisible and uploadInvoiceVisible.

I am not adding wrapper setters to keep the old calls working. Plain assignment is idiomatic and needs nothing extra. One thing to check is whether onPointRefreshed is a nullable function type on a companion object, since this assignment replaces any earlier listener. I also need to look for other places that still call the old setters. A test should confirm that a point refresh from the onboarding fragment still runs updatePoint and that the activity receives both visibility flags.